When a verbund abo from another source has the same code as a user-defined abo, merging them in ReisendeProfileModel modifies the stored user abo itself. The user's saved zones or all-zones setting gets silently widened. The merged map should reflect the wider coverage, but the user's own abos must stay unchanged.

Right now, when a code is already in verbundAboMap, the code takes oldAbo, the same instance held in mVerbundAbos, and widens it in place. It either sets all zones to true or adds the CalsaRa zones to it. The existing comment already says the mVerbundAbos instances change, and that is the bug. Building the merged view should have no side effects on the user's stored data. Otherwise repeated merges pile up zones, and the widened values may get persisted.

I'll copy oldAbo before the widening logic and put the copy back into verbundAboMap under the same code. The copy takes the code, display name, zalririx id, klasse and all-zones flag, plus a new HashSet of the zones, or null if there are none. The zones set has to be a fresh set, not the same set reference, or adding zones would still change the original. Leaving the rest of the widening code as it is means it now works on the copy. It's still worth checking that VerbundAboModel has no other fields that this constructor drops. A test should merge a matching code and then check that the original abo's zones and all-zones flag are unchanged, while the map entry is widened.